The sortable tables in the intervention screens and the admin screens each import their own copy of the header sort renderer from different packages, so column headers can look and behave differently from one screen to another. All of them should use one shared renderer, so that sorting looks and works the same everywhere.

This file renders its table header with the SortButtonRenderer from the gestionintervention.composants.table.sortable package. Other screens import one from admin.share.sortabletable. That leaves several copies of the same idea to keep in step. I want one renderer in ged.utils.tableSort, and this class will use it. It keeps the NONE/ASCENT/DESCENT states, setPressedColumn and setSelectedColumn. I am repointing the import here, and in the sibling screens, rather than keeping the old copies alive through subclassing. Subclassing would leave the duplication in place.

The only change in this file is the import. So the way it calls the renderer still needs a look. If it reads the state constants or calls getState, setPressedColumn or setSelectedColumn, those must exist on the shared class with the same meaning. Selecting a column first gives ASCENT, and selecting it again toggles to DESCENT. A quick check should confirm that clicking a header still sorts and that the arrow icon shows the direction. Once nothing imports the old package, it can probably be removed.